The item detail screen, Show_Content, is written against cryptic single-letter types and members: a base class `j`, a listener `NavigationView.a_2`, drawer calls like `n(8388611)` and `b(8388611)`, and a hand-built copy of the drawer toggle's setup that reaches into its internal fields. It is hard to read, it breaks whenever those internals move, and it still reads `AdConfig.configJson` after the rest of the app moved to `AdConfig.config`. The screen should use the standard AppCompat and Material APIs like the other screens. Choosing a drawer menu item should close the drawer.

Today Show_Content extends a class named `j` and implements `NavigationView.a_2`. What those names are is unclear, but the calls made on them line up with AppCompat and the Material navigation view. In onBackPressed it calls `drawerLayout.n(8388611)` and `drawerLayout.b(8388611)`. These are used as "is the start drawer open" and "close it". In onCreate it calls `m().w(toolbar)` to install the toolbar. The drawer toggle is a `c_2` built with the same arguments as ActionBarDrawerToggle. After that the code goes into the internals. It creates `drawerLayout.x` as a list if it is null and appends the toggle. It sets the arrow position from `toggle.b.n(8388611)`, picks a description resource from `toggle.e` or `toggle.d`, logs a warning when the navigation icon is hidden, and hands the arrow drawable to `toggle.a.c(...)`.

That block copies, by hand, what `addDrawerListener` and `syncState` already do, and it depends on field layouts that can change. I'll swap it for `drawerLayout.addDrawerListener(toggle)` and `toggle.syncState()`. Writing my own sync would only rebuild the same fragile code under new names, so I'm not doing that. The warning log goes away along with `android.util.Log` and `java.util.ArrayList`, whose only uses were in that block. `syncState` handles the hidden-icon case itself, so nothing is lost. The base class becomes AppCompatActivity, `m().w(toolbar)` becomes `setSupportActionBar(toolbar)`, and the drawer calls become `isDrawerOpen` and `closeDrawer`. I'm keeping the literal 8388611, which is the start gravity, so behaviour stays exactly the same. A `Gravity.START` constant could come later as its own cleanup.

Once the interface is spelled `NavigationView.OnNavigationItemSelectedListener`, the class has to implement `onNavigationItemSelected(MenuItem)`. `setNavigationItemSelectedListener(this)` already registers the activity as the listener. The smallest sensible behaviour is to close the start drawer and return true, so the tap counts as handled. There is no per-item routing in this class. Adding destinations would be a separate change, so the method stays minimal and needs the MenuItem import.

The two favorites paths, adding and removing, both read `AdConfig.configJson`. AdConfig's getters read `config`, and MainActivity is moving to `AdConfig.config`, so `configJson` is probably gone or on its way out. I'll point both reads at `AdConfig.config`. The favorites logic itself stays as it is: reading Favorites.json through FileStorage, building the entry, and removing entries by title.

Other places need attention at the same time. MainActivity, Splash and the Volley-based request and listener classes are moving to the real AppCompat and Volley names, and this screen has to compile against the same base classes. AdConfig's getters are being renamed to names like `getBannerId` and `getNetworkName`, and its `arrayKey` becomes `itemsKey`. I should search this class and Content_List for any leftover use of the old names. Content_List is still the back target with the "Content" extra, and that needs to keep working. One edge case to watch is `toggle.syncState()` running in onCreate, before the drawer has restored its state. The old hand-written code made the same check at the same point, so nothing changes there. Calling it again in onPostCreate may be worth a look, but it isn't needed to keep the current behaviour.

A test should check four things. Back with the drawer open closes it and stays on the screen. Back with the drawer closed goes through the interstitial to Content_List for the same category. Selecting a navigation item closes the drawer. The toggle icon reflects the drawer state after launch. For favorites, one test should add an item to Favorites.json and then remove it by title, with the config read from `AdConfig.config`. That proves the renamed field is wired through.